The other-signed bank card screen has a few readability problems. It casts fake_statusbar_view to View when setting the status bar height, and that cast adds nothing. It builds intent extras with `x?.let { it } ?: ""`, which is a long way of writing a simple null default. It also names a local `bankcardinfo`, which breaks the camelCase style used elsewhere. The same kind of cleanup is under way in the related card-management screens. The goal is plain, idiomatic Kotlin that anyone can read at a glance, with exactly the same behaviour: same extras, same defaults, same navigation.

In initView, the activity passes `fake_statusbar_view as View` to SettingUtil.setStatusBarHeight. It also wires two adapter listeners. The item click starts PayBankUnBindActivity with an operate type of 0 and bankisowner set to false. Each string extra is built as `field?.let { it } ?: ""`, and the settle type falls back to "2". The child click on bank_update_sign starts PayBankAddActivity with operate type 1 and the entity. Nothing is functionally broken. The problem is noise: the `let { it }` is an identity lambda, the cast is probably redundant, and the local name `bankcardinfo` doesn't match camelCase.

My plan is to keep this purely mechanical. `x?.let { it } ?: d` is equivalent to `x ?: d`. When x is null the safe call yields null and the elvis supplies d. When x is non-null, the let returns x. So I can drop the let on all six extras without changing any value. The "2" default for bankCardSettleType stays as it is, and every other string field keeps its "" default.

For the cast, I'm dropping the `as View` and passing fake_statusbar_view directly. That relies on the synthetic view already being typed as a View or a subclass. The sibling activities hand a findViewById<View> result straight to the same method, which suggests the parameter accepts a View. I still need to confirm that the layout declares it as a View subtype so this compiles. I'm deliberately not switching this file to findViewById here. That would be a larger change than a tidy-up.

I'm renaming `bankcardinfo` to `bankCardInfo` in both listeners. Each is a separate lambda scope, so there's no conflict. Every use has to be updated, including the bankcardentity extra. I'm leaving the `var`/`val` choice and the semicolons alone to keep the edit narrow. The extra keys and their order stay the same, so the receiving activities read exactly what they read today. A test should pin down the intent extras for an item whose fields are all null: every string extra is "", the settle type is "2", and bankisowner is false. It should also check that non-null values pass through unchanged.